When a report filter is copied, its selection does not behave like the original. A copied number-range filter matches nothing. Copying a date or number filter can fail outright. A copied string-group filter shares one of its sets with the original, so the original can be changed through the copy. A selection with no values throws when it is hashed. A copy should hash the same as its original and match the same values for every kind of selection: number ranges, date periods, string groups, and empty selections.

Several separate faults break the copy path. In NumberFilterData.clone, the loop bound is read from the new, empty list, so the copy ends up with no ranges. RangeNumber and RangeTime are copied through clone but do not implement Cloneable, so Object.clone probably throws CloneNotSupportedException when they are copied. StringFilterData.clone adds elements to clone.allSet, which is still the original's set, so nothing is actually copied. SpecialFilterData.clone calls nd.clone() without checking nd for null. NormalFilterData.hashCode dereferences set, which stays null until parseJSON sees a non-empty array, so an empty selection throws when hashed.

Each fix stays local and keeps the existing clone-based design. I am not replacing it with copy constructors or re-parsing the JSON. The number loop will read the source list's size. The two range classes will implement Cloneable. The string clone will give the copy a fresh HashSet before filling it. A null nd will be carried over as null. A null set will hash as 0. Copying element references into the new sets and lists is enough, because the elements are copied or treated as immutable.

The test should build selections through BIKeyValue.parseJSON, clone the key, and take the copy's FilterData. It should check that the copy's hashCode equals the original's, then evaluate values against the copy. For a number range, a date period, and a string group, one value should match and one should not. An empty selection "[]" should still match. This covers the empty-list and null-nd cases as well as the deep-copy cases.